Robolectric UI tests each build their own Host by hand, so nothing tears a Host down when a test finishes. State a test leaves behind can leak into later tests and make results depend on run order. Every test's Host should be set up and cleaned up automatically, per test.

In NotificationSettingsTest, each test method starts by creating a local Host, then launches the paired watch and goes on. No JUnit hook surrounds that Host, so whatever cleanup it needs only happens if a test remembers to do it. The same pattern shows up across the other UI test classes: some use fields, some use a @Before, and some use helpers like connect or open. I'm giving Host rule behaviour, which probably means it extends a JUnit rule base such as ExternalResource; that part lives outside this file and still needs a look. Each class then declares one public final Host field annotated @Rule.

Here that means adding the Rule import, adding the field, and deleting the local construction in both tests. The tests keep calling host.launchPaired as before. A @Rule field must be public for JUnit, which is why the private fields elsewhere change visibility too. Helpers that used to create a Host, like a static open, have to become instance methods that use the field. To check the change, the existing tests should pass in any order.